The home page fragments look up colors through a separate `ColorRes` class instead of the standard generated `R.color` resources. We want that indirection gone and colors referenced directly, so there is a single, conventional way to refer to color resources.

Today this announcements fragment imports `core.pelviria.ColorRes`. It passes `ColorRes.white` or `ColorRes.blue_france` to `ContextCompat.getColor` when it styles the "view more" text. Which color it uses depends on whether `PelviriaUtils.getBrandIndex` returns 6. The drawables already come from `R.drawable`, so color lookups are the only part that goes through `ColorRes`. I'll switch both calls to `R.color.white` and `R.color.blue_france` and drop the `ColorRes` import. `R` is already imported. I expect the visible behavior to stay identical, on the assumption that `ColorRes` simply re-exposes the same `R.color` ids. That is worth a quick check of its definitions before I rely on it.

The same pattern shows up in the job training, curriculum, calendar and leaderboard fragments, plus other files. All of them have to move together, otherwise `ColorRes` can't be deleted later. I'd rather change the call sites than keep `ColorRes` as a thin alias, because then colors are referenced the same way drawables and strings already are. A test, or at least a manual check, should confirm both branches still show white on the red background for brand 6 and blue_france otherwise.